The per-frame data calls its per-slot rotation values "scales", but they are used only as each photo piece's canvas rotation in degrees. The misleading name invites misuse. The field, accessors and frame tables should be named for what they hold, with no change in behaviour.

In StageView, pieces are built by looping over the frame's rects and scales lists, stopping at the shorter of the two. Each entry from getScales is passed to piece.setRotation, and a comment has to explain that the scales entry is really a rotation in degrees. PieceManager.layoutPieces passes the same value to updateLayout. FrameLibrary fills the list from frameScales and scaleSets, and those tables hold zeros described as "zero rotation". The name is simply wrong. I rename it to rotations everywhere instead of adding a new field next to it, because keeping both would leave two parallel lists that could drift apart.

The rename runs through several places. In FrameData the field and the accessor pair become setRotations and getRotations. In FrameLibrary the arrays, the per-frame build loop and its comments change. StageView's loop bound and cast change, as does PieceManager's call. FrameLibraryTest's assertion changes too. Any other callers of getScales probably need a look as well. Behaviour must stay identical: the loop still stops at the shorter list, and the values are still Floats. The test should keep asserting that each frame has one rect, one path and a rotation of 0f.